Suggestion cards build an internal requery URL by putting the suggestion text into the `q` parameter with only spaces turned into '+'. Suggestions that contain reserved characters such as '&', '#', '?', '=' or '+' produce broken or wrong queries when tapped. The query text should reach the requery action exactly as shown.

In SearchCardResponseParser, each suggestion's "k" string becomes both the card title and the `url` value "action://app/requery?q=" plus the string, with spaces replaced by '+'. Nothing else is escaped. An ampersand cuts off the query or adds a fake parameter, '#' starts a fragment, and a literal '+' comes back as a space once the query is decoded. The title keeps the raw string, and it should.

Because android.util.Log is already used, this is Android code, so I can use android.net.Uri.encode with " " as the allowed set. Everything reserved gets percent-encoded, including a literal '+' as %2B, while spaces survive and can still become '+'. That keeps the existing space convention. Encoding everything and leaving spaces as %20 would probably also work, but I haven't checked how the requery handler decodes, so keeping '+' is the smaller change. A test should cover "a&b", "c++", "x#y", plain multi-word text and non-ASCII input, and confirm the title stays unencoded.